The view model's provider 27 is declared, built and returned through Dagger types with one-letter names (dagger.internal.d, dagger.internal.e.a). These names are unclear and no longer match the provider types the related classes use, such as SwitchingProvider and the activity module. The view model should use the same named Dagger provider types, with no change to how provider 27 behaves or when it is built.

ViewModelImpl builds its SwitchingProviders in index order. The one exception is provider27, which is created before provider26 and wrapped by dagger.internal.e.a. It is stored in a field typed dagger.internal.d, and the static getProvider27 returns that field, meaning the wrapper itself and not a value from it. SwitchingProvider is being moved to implement dagger.internal.Provider and to take a dagger.hilt.internal.GeneratedComponent holder, and HiltViewModelBase now implements GeneratedComponent. So the field's declared type, and the return type of getProvider27, have to become dagger.internal.Provider, or the code will no longer line up. I'm using dagger.internal.SingleCheck.provider for the wrapper. In the activity module, e.a maps to SingleCheck and b.b maps to DoubleCheck, so SingleCheck keeps provider27's single-check caching. DoubleCheck would quietly add locking that this binding has never had.

Everything else stays as it is: the index 27, group 1, the position ahead of provider26, and the unwrapped SwitchingProviders around it. I'll also update the comment that names the stored type. A test should confirm that getProvider27 returns the same object held in the field, and that two calls to get() on provider27 give back the same instance. It should also check that provider26 and its neighbours are still built with their expected indices.